The battle tip placement and fade-out code in BattleTip is hard to follow because of its local variable names. In both places where a new TipItem is placed, a variable called y2 holds a distance from the 240 centre line, not a y coordinate. The fade-out uses a2 for the alpha value. These names slow down anyone reading or changing the stacking logic. The variables should get names that say what they hold, and behaviour must not change at all.

When a new TipItem is created, the code first tries to centre it on 240. If exist(y) reports a clash, it searches outward. y2 starts at half the image height. Each pass tries 240 + y2 below the centre, then 240 - y2 - height above it. After each pass y2 grows by one image height. So y2 is a distance from the centre line, not a y position. The name suggests a second coordinate, which makes the two candidate positions confusing to read. The same loop appears twice, once for skill/type tips and once for tips built from bi.tipId and bi.tipImageName. In the fade-out branch, a2 is just the clamped alpha after subtracting 30.

I'm renaming y2 to offset in both loops and a2 to alpha. I'm considering pulling the duplicated search into a helper, since the two blocks are identical apart from how the TipItem is built. That would change the structure, though, and this task is only about readability, so I'm keeping it to renames. I need to check that neither new name shadows a field or outer local in those scopes. An alpha member on BattleTip or its enclosing class would be the main risk, and that needs a look. The TipItem field t.y stays untouched.

Behaviour is the same, so the edge cases are the ones the code already has. The search loop only ends once exist returns false for some position. The alpha clamps at 0 and sets over. A test should confirm that tips still stack alternately below and above centre when the slots are taken. It should also confirm that a tip whose skill is over fades by 30 per update and is marked over once alpha reaches zero.